Turning the notifications switch off in settings saves the flag, but the reminders' pending alarms are not cancelled. Turning it back on does not reliably schedule them again. Flipping the switch should cancel every alarm for the current user's reminders when off and restore them all when on.

When the switch changes, ActionLambda stores the flag in prefs, updates settings._notificationsEnabled, and launches ToggleNotificationsTask with the repository, the new flag and reminderScheduler. That task is what is supposed to act on the alarms, and the toggle does not hold in practice. CancelUserAlarmsJob in app.backup2 already does the work. It reads the current session from the repository, falls back to user 1 when there is none, and then either schedules every reminder of that user or cancels their pending alarms. It is also being brought onto a normal SuspendLambda base with ResultKt.throwOnFailure. So I will launch that job instead of writing a new one, with the same constructor arguments and the same cast to a suspend CoroutineScope block, and replace the import.

A test should seed two reminders for user 1 and toggle on, then off, then on through the job. It should check that the request codes equal both ids after each on, and that the scheduled alarms are empty after off. The saved-reminder test can go through ReminderRepository, as the form does.